Relation invitations ("Ann invites you to be lovers") arrive as custom messages. In the chat message list today they do not show their own content. The row falls back to the generic text/image handling, so the invitation text the sender wrote never appears. The chat list should render a relation invitation with its own dedicated content, showing the invitation title/text, while ordinary text, voice, image and card messages keep their current appearance. This matters because users cannot see or respond to an invitation they cannot read.

The message list's MessageAdapter builds every row the same way. It is a LinearLayout holding a TextView and an ImageView, and onBindViewHolder decides per message whether to show text or an image. When a RelationInviteAttachment arrives, nothing in that path knows about it. It ends up in the generic branch, which probably yields some placeholder text rather than the invite's content. There is already a RelationInviteViewHolder, built on BaseMessageHolder, that knows how to create and bind the invitation's view. The adapter simply never uses it.

I want to reuse that holder instead of adding invite-specific formatting to the text branch. I'll give the adapter a view type: getItemViewType returns VIEW_TYPE_RELATION_INVITE when the attachment is a RelationInviteAttachment, and 0 otherwise. In onCreateViewHolder, for that type, I create a RelationInviteViewHolder and append its createView(row) output to the row. I store it on the Holder in a nullable BaseMessageHolder field. Using a view type matters because RecyclerView recycles holders. Without it, an invite view could get attached to a row that is later rebound to a plain text message. With separate types, only invite rows ever carry content, so the binding code can simply branch on holder.content being non-null.

When binding an invite row, I hide the stock text and image and call content.bind(message, true). The row's gravity and colour handling above that branch still runs as before. For rows that are not invites, content is null and the existing image/text logic runs unchanged. One thing still needs a look: what the second argument to bind means. I'm passing true, and I should check that against the holder's expectations.

The P2P chat test should send an invite from Ann after the existing messages. It should then assert that the last row reads the invitation text, with the earlier rows each shifted by one. The row-reading helper currently treats any hidden TextView as "[image]". It needs to look for R.id.txv_title in the row and, if present, read that text instead, so that invite rows are distinguished from images.